Home-screen event banners, theme events and the events list carry campaign data in a member bean. The sale id sits in the member-name field, the title in member level, the image in member phone and the end time in member card. This misleads anyone reading or changing the code. Campaign data should be carried by a type whose fields say what they hold, with no change in behaviour.

Right now ThemeEventsTask parses each campaign JSON object into a MemberData. It puts onsale_id into setMemberName, title into setMemberLevel, img_path into setMemberPhone and end_time into setMemberCard. Readers then decode these fields back. BannerAdapter reads getMemberPhone as the image URL, and the click listeners send getMemberLevel as "title" and getMemberName as "onsaleId". In HomeActivity, salesRankGoods is typed List<MemberData> even though EventListLoadTask fills it from the event-centre "list". The cause is only reuse of an unrelated bean. I'd rather introduce a dedicated EventData bean with eventId, title, imagePath and endTime than add comments to the misused fields. Proper names let the compiler catch mix-ups.

Every producer and consumer has to switch together, because the list travels through untyped HashMaps and casts. A missed reader would fail with a ClassCastException at runtime, not at compile time. That means HomeActivity's field and import, the load tasks, BannerAdapter, both click listeners and the events-page runnable all change. Anything else that casts these lists probably needs a look too. Behaviour must not change. Missing img_path or end_time leaves the field unset as before. The Intent extra keys stay "title", "imagePath" and "onsaleId". A test should parse sample JSON and check that each extra carries the right value.